The parallax wallpaper screens are hard to read because of naming left over in the code. Parameters are called BASE_DIR, str, unused and mtoolbar, and a list is spelled "wallpapaers". Casts on findViewById are redundant, and some calls use the bare 0 instead of MODE_PRIVATE. A variable named "unused" actually decides whether the downloaded zip is deleted, which invites mistakes. The screens are DownloadParallaxWall, ParallaxWall, SettingParallaxWall and DisplayParallaxWall. I want them cleaned up so names say what the values mean. Behaviour must stay exactly the same: the same extraction, toolbar titles, ads, list contents and preference reads.

In the download activity, the zip-extraction task has an extractEntry helper that takes its target folder as BASE_DIR. That is a constant-style name on an ordinary parameter. The helper creates directories for directory entries, resolves file entries under that base, and creates missing parent folders. onPostExecute receives a Boolean named unused, yet it dismisses the progress dialog and then deletes the zip at downloadFilePath only when that flag is true. The name claims the opposite of what the value does. It should say "extracted", because on failure the zip is deliberately kept on disk.

The rest is the same kind of noise, repeated across the parallax activities. setupToolbar(Toolbar mtoolbar, String str) takes a title, so I'll name the parameters toolbar and title. The local in onCreate gets the same name, which keeps the call site setupToolbar(toolbar, "Downloads") readable. The list returned by category.getUndownloaded(prefs) is misspelled "wallpapaers", and ParallaxWallActivity carries the same misspelling in setupRecyclerView and onActivityResult. ParallaxWallActivity also uses remoteImages for the result of dir.list() on a local folder, so "entries" is more honest there. Every findViewById result assigned to a local or field is cast to GridRecyclerView, Toolbar, TextView, AdView or ImageView. With the generic findViewById these casts are redundant, and the target type is inferred from the assignment. I'm dropping them rather than adding suppressions, because the code already assigns to typed locals and fields. The same reasoning removes the AdView cast in SettingParallaxWallActivity, whose loadBanner argument is typed. That in turn makes the AdView import there unused, so it goes.

I'm keeping it to renames and cast removal. I'm not restructuring the activities, tempting as that is. I'm also not pulling the near-identical setupToolbar into a shared base class. One difference blocks that: the download screen sets text size before color and the others set color first. It's harmless, but merging them is a design change, not a cleanup. SettingParallaxWallActivity and DisplayParallaxWallActivity pass 0 to getSharedPreferences, and Display even has a comment explaining that 0 means MODE_PRIVATE. Using the named constant makes that comment unnecessary, so I'll delete it. The single-letter Bundle b becomes savedInstanceState, and i3 becomes rollSide.

The edge cases are about not changing semantics. The null checks around wallpapers must remain, because getUndownloaded and loadLocalWallpapers can return null. The remove(".nomedia") call stays exactly as it is. On the download screen, that list is an ArrayList<WallpaperItem>, so removing a String probably never matches anything. That's worth a separate look, but fixing it here would change behaviour, so I leave it alone. Removing a cast is only valid if the project compiles against an API level where findViewById is generic. Display extends android.support.v7 AppCompatActivity, so the support library level needs confirming. The rollSide checks keep their out-of-range behaviour of leaving buttons untouched.

Other call sites may need updating. Any subclass or caller of setupToolbar is unaffected by parameter names, but I should check for anything that reflects on or overrides these methods. The remaining parallax-related files probably have the same cast and 0 patterns and should be swept consistently.

For tests, the key behaviour to pin down is the extraction outcome. A successful extraction must leave the files under the base directory and delete the zip. A failed one must keep the zip. The three toolbars should show "Downloads", "Setting" and "Wallpaper" respectively. Settings buttons should reflect stored rollUp and rollSide values of 0, 1 and 2, and leave images unchanged for other values. A build that compiles cleanly, with no unused-import warnings, confirms the cast removal.